The credits screen's offerwall event subscriber is still bound to `AdActionBuilder`. That is the wrong type for what it handles. It should subscribe to the offerwall event type from the store layer, and it should route the credit-store action to the in-app store screen. Before handling each event locally, it should forward that event's analytics payload to the bus. Until this is fixed, offerwall taps on the credits screen may not reach the handler or navigate correctly, and other listeners may not see the action.

Today `CreditsFragment.onOfferwallEvent` is a bus `@Subscribe` method that takes an `AdActionBuilder`. It first broadcasts through `postToBus`, which posts `event.buildAction()`. It then branches on the event: a video-premium action opens the offerwall, and a buy-credits action replaces `master_container` with `InAppStoreFragment.newInstance(1)` and adds it to the back stack. The parameter type is what decides which posted events this subscriber receives. So if offerwall items actually post the store's offerwall event, this handler is probably never called. Fixing that means changing the parameter to that event type and using the accessors it exposes: `isCreditStore()` where the code now calls `isBuyCredits()`, and `getAnalyticsEvent()` where it now calls `buildAction()`.

I keep the structure as it is: broadcast first, then branch, as the in-method comment describes. The navigation target and back-stack tag stay the same. I also considered keeping `AdActionBuilder` and adapting it, but that would leave two event shapes for one action. Matching the type the posters use is simpler. The import changes to match. Anything else that posts `AdActionBuilder` expecting this fragment to react still needs a check.

The same pass touches neighbouring code that no longer lines up. `AboutAdapter` now holds the application as the TextMe type. `OfferwallAdapter` uses the unqualified view holder. `NewStoreFragment` creates tabs through `TMLFragment.Companion.newInstance` and turns off scroll-on-load with `setScrollOnLoad(false)`. A test should post the offerwall event with the credit-store flag set and assert two things: the analytics event is re-posted on the bus, and the in-app store fragment is pushed.